Table operations on one expression table can block forever, or block every later operation, when another table is busy or an operation fails. If one table is being rewritten and a second table starts its own rewrite, the second never resumes after the first finishes. Loading a missing file fails silently. A filter given a non-numeric threshold throws but leaves the tables locked. I want a failed load or filter to report its error and leave the tables usable. An operation that waits behind another table should run once that table is done. Tests should pin all three cases.

Data6 keeps a static inUse flag. transform, deleteControl and normalize are synchronized on the instance. Each loops on inUse and calls wait(), sets the flag, does its work, then clears the flag and calls notifyAll(). wait and notifyAll go through the instance's own monitor, but the flag is shared by every table. So a thread waiting on table B is never woken by table A's notifyAll. It sits in WAITING with nothing to rouse it. Also, the flag is cleared only on the normal path. Any exception partway through, such as a NumberFormatException from a bad filter argument, leaves inUse true, and every later operation hangs. getData catches IOException and does nothing, so a missing file gives a silently empty table.

The fix I want keeps the flag but guards it with the class monitor, since that is what all instances share. The waits and notifies go through Data6.class. Each operation's body goes in try/finally, and the finally clears the flag and notifies under that monitor. I keep the instance synchronization because it is already there. The wait releases only the class monitor, so a thread holding table A's monitor while it waits for the flag does not block the thread finishing table B. getData should rethrow as RuntimeException, clear the flag in finally, and close the reader there too. The filter methods probably need the same try/finally shape, and I still need to check each one.

The tests should pin three things. A missing file makes getData throw, and the flag is false afterward. A non-numeric threshold passed through the filter helper throws NumberFormatException, and the flag is false afterward. The cross-table case is the hard one to make deterministic. I hold deleteControl mid-operation by giving busy an info column whose get blocks on a latch. Then I start transform on another table and poll until that thread is WAITING. Then I release the latch and join with a timeout.

The transform checks the result: converting 8 from unlogged to Log2 should give 3 in the other table's first column. Under the old monitor handling the second thread never wakes, so the value stays 8 and the assertion fails instead of hanging the suite.